The V4 fragments still use their own V4-specific result wrapper and the old SmartRefresh package names. The rest of the app is moving to the shared app-level result type and the newer SmartRefreshLayout artifact. The schedule screen and its sibling fragments should move with it, so the codebase has one response wrapper and one refresh library. Today-schedule loading and refresh behaviour should stay the same.

ScheduleFragmentV4 imports ResultV4 from the v4 common package and types its today-schedule callback as LgyResultCallback<ResultV4<List<ScheduleBeanV4>>>. It also pulls SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The shared Result type in the app package is replacing the V4-only wrapper, and the refresh library is moving to the com.scwang.smart.refresh.layout packages. If CloudApiCalls.loadTodaySchedule is retyped to deliver Result, this fragment no longer compiles. I could keep ResultV4 as a subclass or alias so nothing here changes, but that keeps two wrappers alive. I'd rather change the import and the generic type in the anonymous callback, and leave the body as it is. The parameter keeps its name listResultV4. The body only calls getCode and the data accessor, which Result probably shares, though I still need to confirm the method names match.

The same edit applies to StudentWatchFragmentV4, LikeFragmentV4, MessageThumbFragmentV4 and MessageReplyFragmentV4, including the markSystemMessageRead callbacks in MessageThumbFragmentV4 and MessageReplyFragmentV4. MessageReplyFragmentV4 also has its AppLog import moving from log to logging. The Gradle dependency and any XML layouts that reference the old refresh class probably need updating too. A test should load a today schedule and check that both refresh indicators stop, including when the response carries an error code.